The shooter enemy's code uses names that say something different from what the code does. The timer that re-enables turning uses a callback named for shooting. The shot cooldown uses one named for moving, and the stun recovery uses one named for jumping. The method that starts the boss fight (music swap, background tint, HUD bar) is named as if it only made a health bar. The player hook fired by any contact or hazard is named as if it were only about falling off. I want names that describe the real behaviour, applied the same way across the enemies and the player, with no change in gameplay.

Right now `ShooterEnemy.startTurnCooldown` registers a 3 s `TimerHandler` with a `ShootReadyCallback`, although its own doc says it re-enables `canTurn`. `startShotCooldown` uses a 1.5 s timer with `MoveReadyCallback`. The damage stun, which stops the sprite, clears `canAttack` and resets `state` to 0, uses a 1.5 s timer with `JumpReadyCallback`, and that class's doc says it re-enables `canAttack`. So the three timer callbacks are named for the wrong action, and reading the class means tracing each one to find out what it really does. `createHealthBar` pauses the theme music, starts the looping boss sound, tints the background and adds the HUD bar, so the name covers only part of it. `player.onFellOff()` is called on any touch with the shooter, and the same call is used by hazards and the fall-below-the-world check in `PlayerConnector`. In `createBody`, the scale factors are called `r` and `s`.

The cause is only naming; the logic is fine. So I am renaming, not restructuring. Each callback class gets a name that matches the flag it sets: a turn-cooldown callback, a shot-cooldown callback, and an attack-ready callback for the stun. I add the enemy name as a prefix where the sibling classes would otherwise clash. `StompEnemy` and `BossSprite` have their own turn-cooldown timers, and they probably share the package. I could merge these into one shared callback, but each one holds a reference to a specific enemy type, so that would be more work than the goal calls for. `createHealthBar` becomes `startBossFight`. The `healthBar == null` check in front of the call stays as it is and is still what makes the fight start only once. `r` and `s` become `scaleX` and `scaleY`. The vertex constants and the comment about a 64-wide shape stay the same.

Renaming `onFellOff` to `onHurt` reaches beyond this class. The abstract method on `Player` changes, and so does every override. `JumpingEnemySprite` is one of them, and any other subclass of `Player` needs a look. Every caller changes too: `PlayerConnector`, `HazardSprite`, `ContactHazard`, `TriggeredHazard`, `AnimatedHazard`, `StompEnemy` and `BossSprite`. Because the method is abstract, the compiler will flag any override I miss. For consistency, I am applying the same renames to `StompEnemy` and `BossSprite`, including `BossSprite`'s `ready` flag and `startTimer` method. `isJumping` stays here; I am not widening the change to it.

Edge cases are about keeping behaviour the same. The timer lengths stay 3 s, 1.5 s and 1.5 s. Each renamed callback must still set the same flag as before. I need to check the bodies of the renamed classes when I move them, and not trust the names. Note that `PlayerConnector` calls the hook on every update while y is at or below -20, not just once. That stays as it is, and the override in `JumpingEnemySprite` still guards on an active body.

A test should pin down the following. After the stun, `canAttack` comes back only after 1.5 s. The turn cooldown restores `canTurn` after 3 s. Touching the shooter calls the player's hurt hook. The boss fight starts exactly once, when the player is within range, `state` is 0, `canAttack` is set and the scene has started.